The swipe-to-reveal options menu on list rows opens at the wrong point. The threshold is treated as a pixel distance, but it should be a fraction of the row width. As a result, rows with buttons and rows without buttons behave wrongly. Swiping should reveal the menu after about half of the button area, scaled to the row's actual width.

Today getSwipeThreshold returns swipeThresholdPx, which is computed as .5f * (actions.size * BUTTON_WIDTH). That is a pixel value: per the comment, 125 for one button. RecyclerView's ItemTouchHelper treats this return value as a fraction of the view's width. So 125 means the user would have to swipe 125 row widths, which effectively never happens. A row with no actions gets 0, which means any tiny swipe counts as past the threshold.

I'll keep the same intent, half the total button width, but divide it by viewHolder.itemView.width to turn it into a fraction. For rows with no actions I fall back to .5, which matches ItemTouchHelper's usual default. I use the same fallback when the width is zero or negative, probably because the view isn't laid out yet, to avoid dividing by zero. I'll also correct the KDoc and the inline comment so they describe a fraction. A test should check that one button on a 1000 px row gives .125, and that an empty row or a zero-width row gives .5.